HomeViewModel2 and several sibling classes refer to library types and calls through short, unclear names: the mutable live-data holders, the logger, the main-thread scheduler and the single-value observer. Nobody reading or debugging the home screen can tell at a glance what these are or on which thread a value gets published. These references should use the real, recognizable library names so the code reads plainly. Behaviour must not change: live-game visibility, the promotion and the sports list should publish exactly as they do now, and failures should log under the same tags.

HomeViewModel2 exposes three pieces of state: whether live games are enabled, the current promotion and the sports list. Each is a private holder of type m0_2 from the androidx.lifecycle package, published through a public LiveData field. Values are pushed with a method called p. Failures go to bx.a_2.e with a tag string, "SB_COMMON" or "SB_CONFIG". The sports request is observed on mt.a_2.a() and handled by an io.reactivex.observers.d_2 subclass that has onError and onSuccess. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The way each odd name maps to a real one should match the sibling classes that get the same treatment. AdsViewModel2, NgDepositViewModel and NgWithdrawSettingViewModel turn m0_2 into MutableLiveData, and NgDepositViewModel, NgWithdrawSettingViewModel and CommentAdapter turn d_2 into DisposableSingleObserver. They turn mt.a_2.a() into AndroidSchedulers.mainThread() and bx.a_2.e(tag) into Timber.tag(tag). In those files the holder method m becomes postValue. Here the method is p, a different one, so it should be setValue and not postValue. Keeping the two apart matters. If I turned every publish into postValue, emissions would be deferred and coalesced. If I turned them all into setValue, callers on a background thread would break.

For the logging, I only swap the receiver to timber.log.Timber.tag(...). The chained methods n, a and f stay as they are, and the tags and format strings stay the same. Renaming those methods too would be a guess, so it is outside this change. In the sports pipeline, Schedulers.b() and disposables.c(...) also stay. I could tidy them as well, but I would rather keep this file to the names whose meaning is settled by how the other files are rewritten. Fully qualified names are fine for Timber and AndroidSchedulers, since the sibling classes do the same, and for the observer, which was already fully qualified here.

setValue must be called on the main thread, so I need to think about each caller. The sports observer is already observed on the main-thread scheduler, so onSuccess is fine there. The promotion callback comes through SimpleResponseWrapper, and the lobby result comes through the config loader's callback. Both probably deliver on the main thread, because the code already used the setValue-style method there. I should still confirm which thread those callbacks run on rather than assume it. The live-game logic keeps its shape. It sets false when the live-game host is in liveGameHosts but the link is missing from the lobby, sets true otherwise, and sets false when the lobby fails to load.

Beyond this file, every other use of these aliases has to move together. That includes the sibling view models and the adapter listed above, plus any remaining file that imports m0_2, d_2, mt.a_2, ku.a_2, nt.a_2 or bx.a_2. Build files need a look to make sure the Timber and RxAndroid dependencies are declared directly by the modules that now import them by name.

For tests, I would run HomeViewModel2 with an instant task executor and with the RxAndroid main scheduler replaced by a trampoline. Then I would check four things. liveGameEnabled should be false when the lobby lacks the live-game link, true when it has it, and false on lobby failure. sports should get the list that extractSports produces. promotion should get the loaded PromotionInfo. A sports error should leave sports unset. A compile check across the module catches any place still using the old names.